The batch insert helper, along with its sibling single-insert helper and the statement holder they share, is typed against opaque names: c0_2 for the database, w1.e_2 for the statement, and methods like a0(). Nobody can tell what these are or call the helpers from ordinary Room code such as the HLS download DAO. I want these helpers to take a real Room database and hand out real SQLite statements, with the same batching behaviour as now, so that they read clearly and work with the rest of the Room-based persistence layer.

Today BatchInsertHelper takes a c0_2 in its constructor and binds into a w1.e_2. It acquires that statement from SqlStatementHolder and calls a0() on it once per item, adding each result to a running sum. In the finally block it releases the statement, and that release happens for both the iterable path and the array path. The doc comments already state the meaning. a0() returns the affected row count, and the statement is reused without being cleared. So these names are just unclear aliases for the update-or-delete execute call and the Room statement type. The holder's database.a() and database.e(sql) likewise match assertNotMainThread and compileStatement.

Rather than wrapping the odd types in adapters, I am retyping everything directly to RoomDatabase and SupportSQLiteStatement. The holder, the single and batch helpers, HLSDatabase's superclass and DatabaseConfig's fields all have to move together. Otherwise acquire() would return one type while bind() expects another. In the batch helper, a0() becomes executeUpdateDelete(), which keeps the per-row count semantics. The single helper's R1() becomes executeInsert(). Existing subclasses that override bind with the old parameter type will stop compiling, and they probably need updating across the project.

The edge cases stay as they are. A null array throws inside the try, so release still runs. If the shared statement is busy, a fresh one is compiled and not cached. bind must set every parameter because nothing clears the statement between rows. A test should check several things. insertAll and insertArray should return the summed counts, for example three single-row inserts giving 3. The statement should be released after bind throws, so that the next acquire gets the shared instance back. An empty input should return 0.